The cashier can only open the full list of saved warehouse documents. The buttons for the external-release list and for the receipt external-release list do nothing useful. They should open the same read-only list, narrowed to the matching document types, so cashiers can find those documents quickly.

Right now StockDocumentTable always calls storage.getDocumentList with null as the first argument. That argument is probably the filter on document types, so the list window shows every saved document. The controller builds the table this way only for SpecBtn_AllDocumentList. Because the table cannot be narrowed, there is nothing for the type-specific list buttons to open. I'll give the constructor an int varargs of types and pass that array straight through as the filter. With no arguments the table gets an empty array rather than null, so I still need to check that getDocumentList treats an empty array as "all types", the way it treats null. If it doesn't, I'll map the empty array to null.

A varargs parameter keeps the existing all-documents call short and avoids writing a separate table class for each list. In the controller, a small helper can serve the all-documents button, the document-list operation and both external-release list buttons, using types 33 and 1008. A test should press an issue-list button and check that the issue document appears while the delivery does not. The existing all-documents check stays as it is.